The installation-entry update in BackgroundTask takes its cross-process lock through the opaque `s0.e_2.c(...)` and frees it with `lock.h()`, so a reader cannot tell what the lock is or that it is being released. The lock should be a readable, named type with clear acquire and release calls. Behaviour must stay the same.

Right now the block synchronizes on `x9.b_2.l`, calls `component.a()`, then gets a lock from `s0.e_2.c(component.a)`. Inside the try it reads the entry with `installations.c.b()` and checks `entry.i()`. The finally block calls `lock.h()` only when the lock is non-null. The comment above the block refers to those cryptic names, so anyone checking that the lock is paired correctly has to go look up what `c` and `h` do. I am switching to `app.model.CrossProcessLock` with `acquire` and `release`, and updating the comment to use the same names.

This is a rename only. The acquire call still receives `component.a`. The null check before release has to stay, because acquire can presumably still return null. Every other caller of `s0.e_2` in the project needs the same update, so I still need to search for them. A test should confirm that the lock is released both when reading or storing throws and on the normal path, and that a null lock causes no failure.